The session class falls short of what the features now being built on it need. Shutdown cannot tell whether a session holds a prepared XA branch, so such a branch cannot outlive a close. Index plugins have no way to register their configuration with the federation. Versioning has no way to learn which user created a version. Callers also lack a lookup of a stored node by id, the page cache's capacity, and a way to find the session a thread has joined. A segment handle is still built only for a concrete session type. These gaps block prepared-transaction recovery, plugin indexes and versioning.

Today Session2 gives out pages, segments, the page size and class loading, and it keeps a transaction whose Xid is set when it is an XA branch. Nothing in the class says, in one question, whether the session is sitting in the prepared state. Server.close simply terminates every open session, so a prepared branch gets rolled back on close even though recovery is meant to give it a session again. I will add isPrepared, true when there is a transaction and it carries an Xid. Server.close can then skip those sessions and leave them to the prepare record in the log. A local transaction has no Xid, so it still ends as before. I should check that no path sets the Xid before the prepare itself, because then a branch that is only started would count as prepared.

The index plugin work keeps the registered configurations in a set on the server, and an index adder reaches the federation through its session. registerIndexPluginConfiguration just adds to server.indexPlugins. That set is synchronized and insertion-ordered, so the method does no locking of its own. The IndexBuilder also needs a place per session to collect the addresses of library children whose index entries must still be written back. A LinkedHashSet of Long keeps each address once and keeps the order they arrived in. Alongside it goes a static ThreadLocal named CURRENT for the session a thread last joined. Join and leave still have to set and clear it, and I need to check those call sites.

The version records store a creator, so I need getUser. Only a SessionImpl has a user name. For any other session, for a null name, or when there is no database, I return null; the intent is that the superuser and the engine's own sessions fall into that case. Otherwise I look the name up in the database registry. Callers must accept null as "no recorded creator". getNode wraps Lock.lookup(this, nodeId), so code holding a session can resolve an id without knowing the lookup class. getCacheMaximumPages reports the buffer pool's capacity.

getSegment currently casts this to SessionImpl to build a SegmentImpl. I would rather build a LocalSegment over segmentOf(pageId) with the session cast to Session. I still need to confirm that LocalSegment and segmentOf exist with those signatures, and that every session reaching this path really is a Session; otherwise the cast just fails in a new place. The temporary-file branch stays as it is. A few imports come with this: the user and plugin configuration interfaces, LinkedHashSet and Set.

Tests should pin down several cases. isPrepared is false with no transaction, false for a local transaction, and true after an XA prepare. Closing the server with a prepared branch leaves it for recovery, while unprepared sessions are still terminated. getUser returns null for internal sessions and returns the connected user otherwise. A registered plugin configuration is visible on the server exactly once, even if it is registered twice. getSegment on a non-temporary page yields a working segment.